The chat coroutine classes import Kotlin runtime and coroutine types from unclear package names such as base, common, continuation, coroutines, functions and suspension. These do not match the real kotlin and kotlinx packages, so the code does not resolve against the actual libraries. The imports should point at the real packages so the classes compile and read clearly.

SendMessageCallbackCoroutine is a SuspendLambda that holds a callback. Its invokeSuspend first calls ResultUtils.throwOnFailure on the incoming outcome, then invokes the callback with Boolean.TRUE and returns Unit.INSTANCE. Every type it uses comes from package names like base, common and suspension rather than from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The fix is to point those imports at the real packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, the Function1 and Function2 interfaces under kotlin.jvm.functions, and DebugMetadata and SuspendLambda under kotlin.coroutines.jvm.internal. throwOnFailure lives in kotlin.ResultKt, so the call site has to change along with the import. The behavior must not change: the failure check runs first, and the callback still always receives true.

The same mapping has to be applied the same way across the sibling chat coroutines. SendMessageCoroutine launches this class, and its launch call probably needs to move to BuildersKt with a real dispatcher. Other files that still use the old names need a look too. There is no logic to test beyond compiling. A small check could confirm that invokeSuspend calls the callback with true and returns Unit.